The app no longer builds against the reworked translation model and shared utilities. The top-level sections of `TranslationModel` (ads, user, help, header, logup, placeAd, and ads' filter) are now declared nullable. The relative-date helper no longer takes a context argument. The ad detail screen's translation callback, and several other screens, still treat those sections as always present and still pass an activity to the date helper, so they fail to compile. These callers need to work with the new signatures while showing the same translated text, date and labels as before.

The ad detail translation callback, `getTranslationModel`, fills the screen from a `TranslationModel`. It sets the comment hint and the "view all comments" button from `model.ads.comment`. It builds the "Views" property from `model.ads.ad.n35`, the analytics property from `n307` and the related-ads title from `n94`. It labels edit and delete from `model.user.userAds`, and drives the sold/VIP/premium chain and the sell-faster button through several `model.ads.ad` strings plus `model.help.pricing.n201`. It also builds the "date" property by calling `Utils.getRelativeDateTimeString(owner.lifecycleActivity, createdDate, null)`. All of this assumes each section is non-null and that the helper takes a context as its first argument. Neither assumption holds any more.

The compile failures come from two places. `TranslationModel`'s sections are now nullable, so every dotted access through `ads`, `user` or `help` is a type error. The date helper dropped its context parameter, so the three-argument call no longer resolves. The other screens hit the same problem: the comments connection, profile, seller, location and thank-you fragments all reach into `ads`, `user`, `logup`, `header`, `placeAd` or `ads.filter`. The comments connection also calls `Utils.getTranslationModel` with named arguments. Probably the helper's declaration no longer allows named arguments, so those have to become positional. In the location fragment, the activity's popular-locations accessor now reads as a property, `popularLocationsArray`, rather than a getter call.

For the null handling I'm using `!!` at each access rather than `?.` with a fallback. Up to now these screens behaved as if every section were always present. A missing section would already have failed as soon as the callback touched it, and `!!` keeps exactly that behaviour. Switching to `?.` would turn a broken translation payload into quietly blank buttons and labels across the VIP/premium chain. That changes behaviour and hides data problems, and it belongs in its own change if we want it.

The profile fragment already uses `model.header?.n9` for the optional `twLogin` view, and its comment says so. That is a deliberate exception, and I'm leaving it as it is. Hoisting `val ads = model.ads!!` once at the top of the callback would be tidier, but this callback is long and branchy, so I'm keeping each access inline. That way every line reads the same as before apart from the assertion.

The date is the one place where behaviour could change. Dropping `owner.lifecycleActivity` from the call only compiles if the helper no longer needs a context. If the helper used that context for locale or resources, the "date" property text might now come out differently. That still needs a look inside the helper. The `views + " " + n35` concatenation, the `".."` suffix on the learn-more text, and all the visibility and background logic stay as they are.

A test should load the ad detail screen with a complete translation model and check that the comment hint, the view-count property, the related-ads title, and the VIP/premium label for each status/package/premium combination match the translated strings. It should also render the date property for a known created date and compare the result with what the screen showed before. A second test with `ads` set to null should confirm the callback fails loudly rather than rendering blanks, so that any later move to softer handling is a conscious decision.